Clicking a piano key sometimes plays the wrong note. Where key shapes overlap, for example where a raised key sits over part of a neighbouring lower key, the block plays whichever key comes first in its list instead of the key the player actually hit. The click should play the note of the key that is visibly on top at that spot, so the piano plays the note the player aimed at.

Right now the use handler turns the hit into block-local coordinates and walks the shapes from getKeyShapes(facing) in order. When the hit is on the top face, it pins the y just under each box's maxY (field_1325). It then plays the note for the first box that contains the point and returns at once. That pinning is where the bug comes from. A top-face hit on a raised key also lands inside a lower key's box whenever their footprints overlap, because the y is clamped to each box's own top. So a lower key earlier in the array can take the click.

I'll keep the loop but stop returning early. I'll track the index of the matching box with the highest top and play only after the loop ends. If nothing matches, it still falls through to the same final return. The pitch lookup, the keyShapes.length - 1 - i index mapping and the sound call stay the same. Only the choice of index changes. Another option is reordering the shapes array, but that would change the note mapping, and it may not fix overlaps for every facing. For ties the comparison is strict, so the earlier key still wins as before. A test should click the top face over an overlap region and check that the raised key's pitch plays for each facing.